Service calls in the activities pass the HTTP method to ConnectionUtil as a bare number, such as 1 for the events request. That hides the intent and makes it easy to send the wrong method by mistake. Each call site should say plainly which method it uses.

In ActivityCalendar, the background task that loads events builds the GetEvents URL. It then calls makeServiceCallNew with the literal 1 as the method argument, next to the FormEventsURL() parameters and the context. The same literal 1 shows up in ActivityViewVoiceCall and FragmentAllCommunication through makeServiceCall. A reader has to know ConnectionUtil's internals to see that 1 means POST. I'll use a named constant, ConnectionUtil.POST, at each of these call sites instead.

The constant must keep the value 1. That way the request that goes out stays the same, and the empty-response handling that sets res to "0" stays untouched. I still need to check whether ConnectionUtil already has a POST constant equal to 1 or whether I have to add one. I should also search for other callers still passing raw integers. A test should check that the events request is still sent as a POST with the same parameters.